The map search listener for the invest detail screen no longer lines up with the screen it serves. The activity's city label, its bank result list and its result-message helper, along with the map marker overlay class in the view package, now go by different names, so this listener refers to members that do not exist and the build breaks. It should keep working exactly as before: fill in the city name, show nearby banks in the list and on the map, and report when none are found.

Today the listener does two jobs. When a reverse geocode result arrives and activity.cityName is empty, it copies result.addressComponents.city into cityName and writes it to the activity's city label. It also seeds currentLatitude and currentLongitude when both are zero. When a POI result arrives, it dismisses the progress dialog. If the result is null, or its list is null or empty, it sends the "no bank nearby" text with code 99. Otherwise it builds a BankListAdapter, attaches it to the result list with the activity as item click listener, and makes a marker overlay from the iconmarka drawable, bounded to its intrinsic size, with mapView, popView and poiList.

The activity's members and the overlay class have been renamed, so each reference here has to follow. The city label is now mapCityName, the list is searchBankList, the message helper is postResult, and the overlay class is MarkerOverlay. I keep the call shapes and arguments the same. I am not adding shims or aliases in the activity to keep the old names alive. Other classes are moving to new accessor names in the same sweep, and dual names would only hide stale callers. The remaining members I touch, poiOverlay, bankAdapter, poiList, progressDialog, popView and mapView, keep their names. I still need to check that MarkerOverlay's constructor takes the same four arguments in the same order, and that postResult keeps the (String, int) signature.

Beyond a clean build, a test should confirm behaviour is unchanged. A null result and an empty POI list should both post the same message with 99. A non-empty list should put the adapter on searchBankList and assign a MarkerOverlay to poiOverlay. An empty cityName should be filled from the geocode result and shown in mapCityName.